The screens use misleading callback names. The back-button handler is called `start()`, and the method that redraws the screen's static background layer is `onSoundFinished`, on a "sound finished" listener interface. Anyone reading or extending a screen is sent the wrong way. The names should say what the callbacks do: handle back and draw the static layer.

Today MenuScreen overrides `start()`, and that method kills the process. The other screens use `start()` to go back to the menu or to re-sort objects. One of them even logs "Backbutton pressed". So the method is really the back-button handler. MenuScreen also implements `SoundFinishedListener`, and its `onSoundFinished(int layer)` clears the screen to black and then renders into `Graphics.scratchLayer`. That is static-layer drawing and has nothing to do with sound. Only MenuScreen already calls the int `layer`; the other screens name it `id`, `notifyId`, `soundId`, `sound` or `n`, so the names are simply wrong.

I'll rename the engine interface to `StaticLayerSource` with a `drawStaticLayer(int layer)` method, and rename `start()` to `onBackPressed()`. The behaviour stays the same. This has to happen in every screen that implements the interface, and the engine code that calls these methods still needs a look, since any caller left on the old names won't compile. A good check is that pressing back on the menu still exits, and that static backgrounds still render on each screen.